The shared lambda class that dispatches on `kind` still refers to library types by their public names: the lambda base, object refs, Compose state, composer, semantics configuration, geometry, lifecycle, lazy and reflection variance types. The rest of the project uses its own type names for these. For example, the lifecycle observer holds its dispatcher ref as `kn.i0_2`. Because of this mismatch, the file does not line up with its callers and collaborators. I want the file to use the same types as the surrounding code, so it builds and interoperates cleanly. Every branch must keep exactly its current behaviour.

Right now `DispatchFunction0` extends `kotlin.jvm.internal.Lambda<Any?>`, and its secondary constructor takes a `kotlin.jvm.internal.Ref.ObjectRef<Any?>`. Several branches cast `secondary` to that ref and read or write `element`: kind 0 and kind 9 write into it, and kind 11 builds semantics configs through it. Other branches cast to `androidx.compose.runtime.MutableState`, `Composer`, `MutableIntState`, `State`, `PagerState`, `Rect`, `AnnotatedString` and `Lifecycle`. They also construct `Offset`, `SemanticsConfiguration`, `NoWhenBranchMatchedException` and a `kotlin.lazy` with `PUBLICATION` mode. Many branches already use the project's own names right beside these. Kind 6 calls `w0.r_2.b` on what it casts to `Composer`, kind 5 falls back to `n1.c_2.d` and then wraps the result in `Offset`, and kind 19 double-casts the counter to `w0.v2_2`. So the file mixes two vocabularies for the same things.

The cause is that the project's equivalents carry different, rather unclear, short names and members. In this project the ref type is `kn.i0_2`, and its value lives in `d`, not `element`. The lifecycle observer interface is `androidx.lifecycle.g0_2`, and on `androidx.lifecycle.a0_2` removal of an observer is `c`. The observer class that goes with this code already implements `g0_2` and stores its dispatcher as `kn.i0_2`. Callers probably hand this lambda the same types, so the casts and the constructor parameter must match them or they will fail.

I will keep every branch and only swap the types and member names. The lambda base becomes `kn.r_2`, and the ref type becomes `kn.i0_2` with `d` in place of `element`. `MutableState` becomes `w0.h1_2`, `Composer` becomes `w0.r_2` and `MutableIntState` becomes `w0.f1_2`. The `State` import becomes `w0.m3_2`. `PagerState` becomes `i0.j0_2`, `Rect` becomes `n1.d_2`, `Offset` becomes the `n1.c_2` constructor and `AnnotatedString` becomes `l2.f_2`. `SemanticsConfiguration` becomes `j2.j_2`. The when-exhaustion exception becomes `xm.o_2(0)`. The lazy call becomes `xm.m_2.a(xm.n_2.PUBLICATION, …)`, and the later cast to `kotlin.Lazy` becomes `xm.k_2`. For reflection, `invariant` becomes `rn.w_2.a`, and the variance constants become `rn.y_2.IN` and `rn.y_2.OUT`, still fed to the `KTypeProjection` constructor, which keeps its import. The alternative would be adapters between the two vocabularies. That would add indirection and keep two names for one concept, so a straight rename is the smaller change.

The edge cases sit in the semantics walk and the ref writes. In kind 11, `s0()` must still replace the ref's value with a fresh config whose `i` is set. `t0()` must then set `e` on whatever config the ref holds, and `n0` must receive that same object. This stays correct as long as every read and write goes through `d`. A missed `element` would not compile against `kn.i0_2`, so the compiler catches it. I also want the null handling left alone: kind 2's rect is still nullable, and the magnifier branch keeps its `n1.c_2.d` fallbacks and its throw for an unexpected handle index.

Other files need the same treatment. The other dispatch function also switches to `kn.r_2`, and the observer has already moved to `kn.i0_2` and `g0_2`. Before relying on them, I still need to check the members I assume on the new types: `d` on `kn.i0_2`, `c` on `a0_2`, `a` on `rn.w_2` and `xm.m_2`, and the `j2.j_2` constructor with its `i` and `e` fields.

For tests, I would pin down a few things. Kind 0 and kind 9 must store their result in the ref's `d`. Kind 11 with `s0` true must leave a new config in the ref with both `i` and `e` set when `t0` is also true. Kind 18 must remove the observer from the lifecycle. Kind 19 must wrap an index of 2 to 0 for a size-3 array. Kind 3 must leave the state unwritten when the new value is equal.